The phrases screen builds its paged list through an unclear helper call, j.a.a.a.a.G0, with magic trailing arguments (null, null, null, 14). I want it to use the standard paging API directly, so the page-size-50 setup is readable and matches how the rest of the data layer now talks to Room and paging.

Right now PhrasesViewModel builds a RoomSQLiteQuery of "SELECT * FROM phrases" with no WHERE or ORDER BY. It wraps that in a PhraseDataSourceFactory and passes the factory to j.a.a.a.a.G0 with a page size of 50 plus null, null, null and a trailing 14. That call probably stands for the LiveData paged-list builder with default config, executor and boundary callback, and the 14 is probably a default-argument mask. Nobody can tell that from reading it.

PhraseDataSourceFactory now extends DataSource.Factory<Integer, Phrase>, so I can hand it straight to LivePagedListBuilder with a page size of 50 and call build(). I prefer that over the PagedList.Config overload because the current call passes no config, so page size alone is the closest match. DictionaryViewModel gets the same treatment with a size of 20.

A test should check that the phrases LiveData emits a PagedList and loads pages of 50. It should also confirm that there is still no ordering, so it should not assert any row order.